The card detail screen still builds its request parameters (the encoded login name and the time-based code) with older one-off helpers, while the app's shared utilities are meant to be the single place for this. The screen should produce these two values through the common shared helpers, so it builds against the current utilities and stays consistent with the rest of the app and what the server expects.

In MyCardDetailActivity, the method that prepares the request reads "loginName" from LocalData. It reads it twice, so both loginname and lm hold the same value. It passes lm to LoginNameEncoder.encode to get nloginname. Then it takes System.currentTimeMillis() and computes code as AppConfig.hash over the login name joined with that time, trimmed and lowercased, before logging and branching on app.get("env"). The two helpers are probably being retired in favour of shared ones: DesCrypto.encryptDesede for the login name and AppBootstrap.digest for the code. I will swap the call sites rather than reimplement anything locally, so every screen shares one implementation.

I keep the surrounding shape unchanged: the same inputs, the same concatenation order, and the trim and toLowerCase on the code. That way only the helper differs. The AppConfig import stays, though I still need to check whether anything else in the file uses it. An empty or null stored login name needs a look in the new helpers, since it may behave differently from before. A test should fix the login name and timestamp, then assert that nloginname equals the shared helper's output and that code is the lowercased shared digest.